Several fragments still point their view-binding annotations at the `R2` id class, even though their matching view-binding classes look views up through `R.id`. In `ClientInvoiceFragment`, the back button, title, filter drop-down, date pickers, sort combo, filter buttons, search view, refresh layout, invoice list and total-amount views are all declared against `R2.id`. Two parallel id classes describe the same layout, which is confusing, and it ties the module to generating `R2` at all. The fragments should bind against the normal `R` ids, with no `R2` import left, and the screens should behave the same.

Each `@BindView` field in `ClientInvoiceFragment` takes its id from `R2.id`, and the file imports `com.zaldator.m18erpcore.R2` for that alone. The matching `ClientInvoiceFragment_ViewBinding` already fills the same fields using `R.id.iv_back`, `R.id.tv_title` and the rest. So the annotations and the code that does the lookup name two different id classes for one layout. `DMSListFragment` and `DashboardListFragment` have the same split against their own module's `R` and `R2`. I want one source of ids. The annotations should say exactly what the binding class uses.

I could keep `R2` and rewrite the binding classes to use it. That goes the wrong way, because it deepens the dependency on a second generated class rather than dropping it. So I switch every `R2.id.x` to `R.id.x` under the same field names and remove the `R2` import. The fields, their types and their public visibility all stay as they are. Only the id class changes. The binding classes are being moved in the same pass from `com.zaldator.m18mobile.ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType`, with the same ids, field descriptions and view classes. That keeps them lined up with the annotations.

An annotation value has to be a compile-time constant. If `R.id` fields are not final in these modules, as is usual for Android library modules, the build probably breaks at every `@BindView(R.id...)`. That is the likely reason `R2` existed in the first place. Before I rely on this, I need to check how `m18erpcore`, `m18core` and `m18common` are built, and whether their `R` ids are constants there. Every module that still refers to `R2` needs the same conversion. I also need to search for any leftover `R2` imports so the build does not depend on a class that may no longer be generated. Each renamed id must match an id that really exists in the layout, such as `rv_inv_bal`, `ll_ttl_amt` and `label_ttl_amount`.

A test should inflate the client invoice screen and check two things. First, every bound field is non-null. Second, each field has the expected type, for example `dpStartDate` is a `TimeFieldHorizontal`, `isvSortType` is a `ComboFieldHorizontal`, and `rvInvBalance` is a `RecyclerView`. If any id is wrong, the required-view lookup fails with a "field 'x'" message. That makes a mismatch easy to spot. The same check should run for the DMS list and dashboard list fragments.